When the video editor comes back to the foreground after being covered, for instance after a sub-screen or another app, its views can show stale state. The timeline and the other editor controls should match the presenter's current state every time the editor becomes visible again. Otherwise users see outdated clips or controls after returning.

Right now VideoEditActivity builds a VideoEditPresenter in its creation path, calls checkAvailability and preCache, and then does nothing when it resumes. Nothing pushes the presenter's state back into the views after the screen returns, so anything that changed while the editor was hidden stays out of date. I'm adding an EditDelegate that holds the presenter, and its update method calls presenter.updateState. The activity keeps it in mEditDelegate. In onResume I post a TaskDispatchRunnable with id 2 onto mTimelineSeekBar. Posting instead of calling straight away defers the refresh until the view hierarchy has been through a layout pass. That matches how the filter and transition fragments use TaskDispatchRunnable.

The dispatcher's case 2 for this activity still has to be wired so it reaches mEditDelegate.update. That needs a look where TaskDispatchRunnable routes its ids. onResume also fires right after creation, so the first refresh must not hurt. A test should check that resuming the activity leads to exactly one updateState call on the presenter, made after the posted runnable runs.